When the app's screen dispatcher reaches its notification destination (kind 6), it calls a notification screen on AppHelpers over the notification string, the navigator and the NavigatorImpl. No such entry point exists, so that destination has nothing to call and cannot be shown. It should render like the other placeholder destinations.

AppHelpers already holds plain destination screens such as the refund request and ResetStateScreen ("Select address"). Each takes the arguments its caller passes, ignores them, and hands a title to app.navigation5.DestinationScreens.show. The notification destination has no entry point here. So the dispatch in app/callbacks/ComposeScreenFunction for kind 6 has nothing to call. Other dispatch kinds are getting forwarders in other files at the same time.

I'll add NotificationScreen with the exact parameter shape the caller uses: the notification string, two Object slots for the navigator and the NavigatorImpl, then the Composer and the changed int. I keep the navigators typed as Object because the screen never uses them. Unlike its neighbours, it also passes the notification text to DestinationScreens.show after the "Notification" title. That relies on show accepting an extra argument, which I still need to check. A test should confirm that kind 6 resolves to this method and that the notification string reaches the screen.